The app never remembers the language. It always starts with the built-in default word list, so someone who picked another language has to pick it again on every launch. The chosen language should be kept with the other preferences, and a first run should show that no language has been chosen yet.

Right now Settings stores sound, wins, losses and category as one line each, in a fixed order, in the .prefs file. language is a static field set to "de.txt" and is never read or written, so every start falls back to German. The fix is to add language as a fifth line. Because load reads lines in order, it has to go after category, and save has to write it in the same place. The default becomes "none" so the rest of the app can tell that nothing has been chosen. The screen code probably has to check for "none" and ask the user, and that still needs a look.

Edge cases: if the file is missing, the exception is caught and language stays "none". A file written by the older four-line format has no fifth line, so readLine returns null and language ends up null instead of "none". That needs handling, or at least a look at every caller. A test should save and then load a chosen language and get it back. It should also check that the first four values still load correctly, and what a four-line file produces.